Renewing an emergency kit after a full review needs to work through a single path that the new audit screen can also use. Today the kit code and the helper that is meant to record a review disagree: that helper is written against types and calls the project doesn't have. The wanted outcome: renewing a kit stores one complete audit row with its own id. The kit's last review and updatedAt become the review time, and its next review lands 180 days later, with the audit row's next date matching the kit's. An unknown kit writes nothing.

Right now a renewal runs through KitRenewalBlock. It hands KitSql.renew to m61.T inside one call. That call updates emergency_kits, setting lastFullReviewAt and updatedAt to now and nextFullReviewAt to next. It then inserts a kit_audits row with a random UUID, marked complete, with no notes and nextAuditAt set to next. Beside it sits SessionCreator, which describes the same flow in three steps: look the kit up, save a session record, then store the kit again with new times. But it is written against a kitRepository, a kit type with description, code, count and price, and a withDispatcher helper. None of those fit the kit entity we actually have, so the two renewal paths don't line up.

I want one path, and SessionCreator's shape suits the audit screen better. So I'll point it at EmergencyKitRepository and EmergencyKitEntity and run its steps through m61.T on kitDao.db. Then I'll drop KitRenewalBlock and KitSql.renew so nobody keeps the old route. I could keep renew and have SessionCreator call it, but SessionCreator already reasons in terms of a record plus a full kit store, so I'll give it exactly those pieces.

The first piece is a small record holding the review time, the next due time, an id and the kit id. SessionCreator's field names are startedAt, endedAt, reason and packageName. I'll keep those names and document what each one means for a kit review, because they read oddly. The second piece is an insert lambda (kind 20) that writes that record as a complete kit_audits row. The third is an update lambda that writes every column of the kit row. It needs targetDurationHours widened to a Long for binding, and the WHERE clause keys on id. SessionCreator builds the updated entity with updatedAt and lastFullReviewAt both set to startTime and nextFullReviewAt set to endTime, so the kit's own fields survive unchanged.

There are a few edge cases. If the lookup finds no kit under the id, SessionCreator returns before writing anything, so no stray audit row appears. Each call generates a fresh random id, so repeated renewals add distinct rows rather than colliding. The repository's renewKit probably builds a KitRenewalBlock today. It needs a look so that it constructs SessionCreator with now and now plus 180 days. After renew goes, I also need to check whether the UUID import in this file is still used.

The repository test should call renewKit on a freshly created kit and then check three things. The gap between nextFullReviewAt and lastFullReviewAt must be exactly 180 days in milliseconds. The kit's updatedAt must equal lastFullReviewAt. The audit row's nextAuditAt for that kit must equal the kit's nextFullReviewAt. A routes test driving the audit screen can confirm that the renewal is reachable from the UI.